RequestBack still refers to the config and logging utilities by their old suffixed class names, BelvetiaConfigValueBbabefea and BelvetiaLogUtilFbdbbcbe. It should use the renamed BelvetiaConfigValue and BelvetiaLogUtil in talnobex.belvetia.chat.app.utils so the HTTP callback adapter keeps compiling and logging failed requests.

RequestBack imports BelvetiaConfigValueBbabefea and BelvetiaLogUtilFbdbbcbe. It uses them in only one place, onFail: when isOpenLog is set, it logs the code and message through d(TAG, ...) before checking codes 2 and 7. The utility classes now go by the plain names BelvetiaConfigValue and BelvetiaLogUtil. The Kotlin helpers being introduced import those plain names and alias them back to the suffixed ones. Once the suffixed classes are gone, this Java file would no longer resolve its imports. Java has no import aliasing like Kotlin's `as`, so I can't keep the old local names here. I'll switch the imports and the two call sites to the new names directly.

Nothing about behaviour changes. The isOpenLog check, the log text, and the handling of codes 2 and 7 all stay as they are. I should still search other Java callers for the old suffixed names, since they need the same rename. There's no runtime behaviour for a test to check. The main thing is that the module compiles, and ideally a check that onFail still logs when isOpenLog is true.